The portal's Robolectric tests each answer alert dialogs their own way. Some cast the latest dialog to the androidx AlertDialog, some to the framework one, and some click android.R.id.button1. Each test class also repeats small helpers. I want dialog confirmation and these helpers to behave the same across the suite, so a test does not break when a screen switches dialog class.

In the attendance calendar test, I press Ok twice by casting ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicking BUTTON_POSITIVE. If the screen shows a framework android.app.AlertDialog instead, that cast throws. EcomTest already has a private ok() that handles both AlertDialog classes, clicks the positive button and idles the main looper. The other tests do the same job in different ways: LeaveTest has pressButton, and TimesheetTest and ProfileTest cast directly. I am lifting ok() into the shared base so every test calls one helper. The tests extend PortalCase or AttendanceCase, so the helper probably belongs in PortalCase, but that inheritance still needs checking. I'll move the duplicated fromHome/open and text helpers there as well.

Once the attendance test calls ok(), it no longer needs its AlertDialog import. I need to confirm DialogInterface and ShadowDialog are still used elsewhere before removing those imports. Idling the looper inside ok() also matters, because the following waitFor for "Request sent for approval" expects the click to have been processed. After the second ok(), the test should still show calendar.isFinishing() is true.